WeChat login fails silently in several cases. When the access-token request has a network error or returns a response that cannot be parsed, and when the userinfo request has a network error, the user sees nothing at all. Each of these failures should show the same "login error, please try again" message that already appears when the userinfo response cannot be parsed. That way users know the login did not work.

In the WeChat login flow, two OkHttp-style requests run one after the other through StringCallback. The first is the token request, followed by the userinfo request. Both onError handlers are empty, and the token response's JSONException catch only prints the stack trace. The one place that tells the user anything is the JSONException catch in the userinfo parsing, which calls ToastUtils.showShort("登陆错误,请重新再试"). Any other failure just ends the flow quietly, and the user is left waiting on a login that never finishes.

I'm going to reuse that same toast and string in the three silent paths, and log the exception with e.printStackTrace() in each onError so the failures can be diagnosed. The listener still isn't called on failure. I'm keeping that as it is and updating the comments so they state it honestly. Adding a failure callback would mean changing the listener interface and its callers, and I'd rather look at those separately. I should also check that the callbacks run on the main thread, which is probably the case for this callback library, so that showing a toast is allowed there. To test this, I'd mock network failures and bad JSON for each request and assert that the toast appears and the listener is not invoked.